Several global flags on DCTuxedo have names that say nothing true about what they mean, and that makes the level code hard to follow. "wonFlag" is set when a level has a fleeing bear, not when the player wins. "sfxOn" is set from the level's start mode and has nothing to do with sound effects. "bonusActive" and "bonusTime" drive the falling-snow backdrop, and the routine that draws it is called "drawStars". Please rename these so that they describe what they do. Behaviour must stay exactly the same, and the world-map test must keep passing against the new name.

In LevelController, the flag DCTuxedo.wonFlag is read in four places. It gates the one-time hint at text 112 (bonusFlags[29]). It chooses applyLevelResult(2) over (1). It sends the controller to state 5 with a fade when the bear total equals the penguin total. It also picks paintBar over the standard top bar. Level assigns it as activeSprite != null and uses it to decide whether to draw and update the tether and path. So it really means "this level has a fleeing bear that runs along a path". The WorldMapTest comment says the same thing: a shot hits the fleeing bear and it hops on. Calling it "won" misleads anyone reading the state-5 branch. I'll rename it hasFleeingBear.

The other names have the same problem. Level sets sfxOn from the level's mode byte, true when mode is 1 or 3. In LevelController, when it is false, the code resets pendingPhase to 0 and puts the player at animation 0. That fits "the level starts already launched", so I'll call it startLaunched. Level sets bonusActive from a flags byte. It only gates the backdrop: the main loop advances bonusTime when it is set or when the territory's column 5 equals 2, and drawStars scatters 100 white points from a fixed seed. That is snow. I'll rename these to snowing, backdropTime and drawSnow. The timer is also read by the tiled backdrop's drift and wave, so "backdrop" fits better than a name tied only to snow.

I'm only renaming. I could fix the meaning in place by adding comments, but the flags are read from many places: three paint paths in LevelController, Level's draw, update and score-bar code, and DCTuxedo's main loop and bear-count branch. A comment at the declaration would not help at those call sites. Every condition keeps the same polarity and the same operands. The only thing that changes is the identifier.

Every reference has to move together, since these are public statics. That means the boolean declaration line and the int timer in DCTuxedo, the parsing block and drawing routines in Level, the three repeated backdrop blocks in LevelController, and the state-5 branch in DCTuxedo. WorldMapTest reads the field by its string name through get("DCTuxedo", ...). The compiler won't catch a missed string like that, so I have to update it by hand. I'll also search the whole project for any other reflective lookups of "wonFlag", "sfxOn", "bonusActive" or "bonusTime", because they would fail only at runtime.

For testing, the existing WorldMapTest should keep passing once it looks up "hasFleeingBear". It checks that entering level 13 sets the flag, that turnsLeft starts at 3, and that it drops to 2 after the shot hits the fleeing bear. That covers the most-read flag. Nothing about gameplay or rendering should change, so I need no new assertions. A clean compile plus a search for leftover old names is the real check.